When the banner provider is set to appodeal and native ads are enabled, the start screen's banner slot never shows the native ad that was set up for it. It calls for a banner ad instead. The slot should display the native ad in that configuration, matching what the other providers do.

In createBannerAds, the appodeal branch checks isModeAdsNative. When the flag is true it calls appodealAd.createNative(frameLayoutBanner) but then calls show_banner_ad. When the flag is false it creates a banner and shows a banner. So the native path prepares one kind of ad and asks to show a different kind, and nothing native ends up in the layout. The Javadoc even records this, saying both appodeal paths end in show_banner_ad. That reads like the mismatch was described instead of fixed.

The fix is to call show_native_ad after createNative, leaving the banner branch alone, and to update the comment so each path shows the ad it created. I'll check that show_native_ad exists on the appodeal wrapper and that it renders into the frame given to createNative. A test should set mode_ads_banner to appodeal with native enabled and turn off interstitials. After the delay it should assert that the first child of layoutBannerAd holds the native ad view, whose first child is a TextView reading "Ad".